The home game list fragment no longer lines up with the view model and skin-manager APIs it calls. It still toggles the view model through a setter call and reaches the skin manager through an old accessor. The call sites need to use the current property-style APIs, so the fragment compiles and behaves as before. Visibility handling and theme-dependent styling must stay the same.

The fragment's onVisible enables the view model and starts the countdown, and onInvisible disables it and cancels the countdown. Right now the enable step goes through setEnabled(true/false). In initView, the light-theme check and the skin-config check both go through SkinManager.getInstance3(). Those checks choose the search icon and the gold background, and decide whether vTopBarBottom is GONE or VISIBLE. The view model and SkinManager have probably moved to Kotlin-style members: an enabled property and a singleton instance. That would leave these call sites out of step. Other files in the same sweep get the same kind of update, for example setEnabled becoming a property assignment and getter calls becoming property reads.

The fix is a direct swap. I assign viewModel.enabled and use SkinManager.instance, and keep the order the same: enabled is set before startCountdown, and cleared before cancelCountdown. I won't add compatibility shims in the fragment, because the point is to use the current API. I still need to check that enabled's setter does the same work setEnabled did, and that SkinManager.instance is the same shared object getInstance3 returned. The credit text falling back to 0.0 stays as it is. A test should pin down that toggling visibility flips enabled and the countdown in order, and that light and dark themes still get the right icon and top-bar visibility.